The profile screen's layout and the shared loading placeholder have been reworked. Their views now carry descriptive ids, and the placeholder shows a spinning progress wheel instead of a shimmer. The profile activity still refers to the old view names and the old shimmer calls, so it no longer builds against these layouts. The activity needs to work with the reworked layouts and behave exactly as it does today: the same follow labels, counts, About expand behaviour, profile image and loading overlay. The sibling screens are being brought in line in the same way.

The activity reaches all of its views through the generated view binding. Today it uses the old short-prefix names: tvFollow, tvInfinity and llLevel get click listeners, and llTeacherCounts and llLearnerCounts switch between the two stats blocks. The five ll*/tv* count pairs hide a row when the count is null or zero. tvAbout and tvReadMore handle the collapsible About text, and ivProfileImage holds the Picasso-loaded avatar. The loading overlay lives in an included placeholderLayout with llPlaceholder, tvPlaceholderMessage, a shimmer animationView and errorLayout. Once the layouts carry the new ids, none of these binding fields exist any more.

The cause is purely the rename in the XML, plus the swap of the placeholder's shimmer view for a progress wheel. So the job is to point every reference at the new binding fields. For example, tvFollow becomes followText, llTeacherCounts becomes teacherStatsLayout, the learner block becomes userStatsLayout, and tvAbout and tvReadMore become aboutText and seeMoreText. The include becomes placeholder, with rootLayout, placeholderText, progressWheel and noInternetLayout. The wheel's API differs from the shimmer's, so startShimmer turns into spin and stopShimmer into stopSpinning. I keep each call in the same spot, including the visibility toggles around it.

I could keep the old ids in the XML, or add aliases, and leave this class alone. That would leave this screen out of step with the naming the other screens are moving to, such as the analysis and top-answers fragments. It would also keep a shimmer-specific API in a layout that no longer has a shimmer. Changing only the references, with no change to control flow, keeps the risk low. Every branch stays as it is: the "0" versus other learning-time text, the zero-count hiding, the three-line check with the 0 ms collapse and the 500 ms expand to 100 lines, the subscribed infinity icon, and the follow, follow back and following logic.

A few spots need care. The loading overlay is shown in loadUserInfo, and the wheel must stop in both the success and the failure callbacks. Otherwise it keeps spinning behind the retry dialog. In the follow-toggle response, the label is read back from the text view and compared with localized strings. That read must come from the renamed followText, or the toggle will silently stop working. The chat bundle takes the user name from the renamed name view, and the About layout listener both measures and removes itself on aboutText. If any of these pointed at a different view, the screen would still build but would misbehave. The test-count branch sets visibility before the text while the others set the text first. I leave that order alone, since it makes no visible difference.

Beyond this class, the layout XML for the profile screen and the placeholder include has to match these names. It also needs a look to confirm that the progress wheel view exposes spin and stopSpinning. Any other screen that includes the same placeholder probably needs the same update.

Tests should confirm that the screen builds and that behaviour holds. The overlay should appear while loading and disappear after both success and failure. Teacher counts of zero or null should hide their rows while non-zero counts show them. Learner stats should show with the "m" suffix. The follow label should cycle correctly on tap. The "see more" link should appear only when the About text runs past three lines.